The live-TV screen test relies on a fixed response delay, chosen in the hope that the schedule list exists before answers arrive, and then waits several seconds. That guess is timing-dependent and slow. The test should deterministically hold server replies until the screen has built its views, then release them.

Right now the test makes the fake server answer every request after 1500 ms of latency. It then settles the host for 6 and resets latency to 0 before clicking the channel-switch button. The comment says why: the pager must have made the schedule's list before the answers land. A fixed latency only makes that ordering likely, not certain. It also slows every request, and it forces the long settle and the manual reset. I prefer to let the server hold requests outright, settle briefly (0.5) so the activity and pager build their views, release, and settle for 3. Choosing a different latency number would leave the same race in place.

This needs hold and release on the test server, which live in another file. Release probably has to flush the queued requests and let later ones pass straight through. The channel switch depends on that now that the latency reset is gone. The test should still check 24 schedule entries, the live/101/1 stream playing, and the channel list after switching.